Tests cannot get at the inner workings of our view models. In MemberInfoViewModel the injected update use case, the address-search bookkeeping (active search params, last postcode, last address), the event channel, the action flow and the submitting and searching flags are all hidden. So tests can only observe the final UI state. We want tests to be able to drive and inspect these pieces directly. Other view models with the same pattern need the same treatment.

MemberInfoViewModel keeps its real working state in private members. There is the updateMemberUseCase constructor property and the address-search fields activeLoadJob, lastPostcode and lastAddress. There is the unlimited actionChannel, which is registered in closeables, and the actions MutableSharedFlow with no replay and 64 extra slots. The isSubmitting and isSearchingAddress state flows are private too. Only uiStateFlow is public, so a test cannot push an event straight into the channel, check that a search recorded its postcode, or see the submitting flag flip.

The simplest fix is to drop the private modifier on exactly those members and leave their types and initial values alone. I could add internal test hooks or annotated accessors instead, but the other view models (EmailViewModel, SecurityViewModel, ChangePhoneNumberViewModel and others) are getting the same plain visibility change, so matching that keeps things consistent. _state stays private, since uiStateFlow already exposes it, and so do savedStateHandle, repository and membersInfoUseCase. The catch is that any caller can now write to these flows and vars, so production code must not start doing that.

Nothing else in the class should change behavior. The comments still hold: actions drops events when nothing collects, and actionChannel is still closed by the base class. Tests should pin down a few things. An event sent on actionChannel or emitted on actions should reach the handlers. A search should update lastPostcode and lastAddress. isSubmitting and isSearchingAddress should toggle around their calls.